The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so readers can't tell the binding code is looking up a child view. These lookups should use a call whose name states that purpose, with unchanged behaviour.

In this binding's bind method, each required view is looked up with `ViewBindings.a(rootView, id)`: `dialog_title`, `dialot_close`, then `rc`. For each lookup, `id` is set first, a null result breaks out of the `missingId` block, and the id left in place names the missing resource. The logic is fine. The trouble is the helper's name, `a`, which hides the intent. The same pattern repeats across the other binding classes, such as DialogTask30Binding, DialogLogoutDidLayoutBinding and the HomeCard*Binding classes.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the assignments, null checks and break structure exactly as they are. That way the lookup order and the reported id stay the same. I still need to confirm that `findChildViewById` exists with the same generic signature, and that any other callers of `a` get the same change. A test should pin down that a layout missing, say, `rc` still makes the failure name `rc`, and that a complete layout binds all three views.